The FPS-selection dialog's binding class only exposes its root view, so the dialog can't reach its cancel and confirm buttons or its list of frame-rate options. The binding should expose those views so the dialog can populate the list and handle both buttons.

Right now MasterDialogFpsSelectBinding is an abstract ViewDataBinding whose constructor passes the binding component, root and field count straight to the superclass. It declares no view fields, and a comment says the issue that owns this layout will add them. Code that builds the FPS picker therefore has no typed handle on the two buttons or on the RecyclerView that lists the rates. I'll add public final, @NonNull fields named btnCancel, btnConfirm (Buttons) and recyclerView (a RecyclerView), and extend the constructor to take and assign them after calling super.

I'm following the pattern used for the sibling bindings, such as the event-of-equipment dialog, the SD dialog and the playback dialog, instead of having callers look views up by id on the root. I'm also renaming the parameters to _bindingComponent, _root and _localFieldCount so they can't clash with view names. The comment goes away because this issue now supplies the views. Any concrete subclass or inflater that calls the old three-argument constructor probably needs updating to pass the three views in this order, so that still needs a look. The field names also have to match the layout ids. A test should inflate the dialog and check that all three fields are non-null and are the expected views.